The keyword search in the transcript highlighter goes through an opaque Kotlin library helper with unexplained numeric arguments. This makes a simple text search hard to read and keeps a needless library dependency. The search should be a plain, readable one that finds exactly the same matches as today.

Today `KeywordHighlighter` finds the first match with `StringsKt.indexOf(content, keyword, 0, false, 6, null)`. Each later match comes from the same helper, starting at `index + 1` with mask 4. The `false` is ignoreCase, so the search is case-sensitive. The trailing mask and `null` are default-argument plumbing that nobody reading this code should have to decode. `content` is probably a `String`, so its own `indexOf(keyword, fromIndex)` does the same case-sensitive search. I'll use that, which is also what the `VipTimeDialog` spans are moving to. Adding a case-insensitive path instead would change which matches users see, so I won't.

Behaviour has to stay the same. The search restarts at `index + 1`, so overlapping matches are still found: "aa" in "aaa" gives offsets 0 and 1. A miss on the first search still shows the "没有搜索到结果" toast and returns false. A test should pin down three things: the overlapping offsets, case-sensitivity (a differently-cased keyword finds nothing), and the no-match toast with the false return.